The reminders test checks that a fired reminder posts a notification and that switching it off cancels it. It does not check where tapping the notification leads, or that switching the reminder back on makes it post again. Both behaviours should be covered so regressions show up.

Today the test fires alarm 10001 and asserts the notification's content text is "Take pills". It then clicks the row's toggle, expects status 0, expects the notification to be gone, and fires again to confirm nothing is posted. Two gaps remain. Nothing checks the notification's contentIntent. Nothing shows that a disabled reminder can be enabled again and still fire. A bug that leaves the alarm dead after re-enabling would pass unnoticed.

I'll extend this test instead of adding new ones, because the state is already set up here: the screen, row 0 and the toggled reminder. Through shadowOf on posted.contentIntent I'll assert that the saved intent's component class name equals Reminder11.class.getName(). After the off path I'll click the toggle again, assert status 1, fire 10001 once more and assertNotNull on the notification. assertNotNull probably needs a static import if the test class lacks one.